LoginServiceImpl still points at old package locations that no longer match the rest of the SDK. It imports BaseService and KonaPaymentComponent from the `di` package and uses the `image.Logger` helper. The other service classes are moving to a shared `core` package for these base types and to `card.KonaLogger` for logging. This class should follow the same layout so it compiles against the reorganized packages and stays consistent with its neighbours.

LoginServiceImpl extends BaseService and imports it and KonaPaymentComponent from `com.bradavio.konapayment.sdk.di`. It logs through `Logger.debugLog` from the `image` package. The call sites in this file are "No Refresh token found" when refreshToken is null, and the "TokenPair received" line after `HeaderParser.getTokenPair`. Other services are being repointed to `core.BaseService`, `core.KonaPaymentComponent` and `card.KonaLogger`. WalletInitializer, DfsUserRegistrar and PrePayTransactionService previously imported these from `component`, `di` and `base`, so the base types were scattered. This file has to switch too, or it will reference the old locations.

The fix is to change the two base-type imports to `core` and replace `Logger` with `KonaLogger` at each call. Keeping `debugLog` with the same TAG and message text means the log output stays identical. It also stays a plain rename with no behaviour change.

The contract imports are already under `service.contract`, so they need nothing. HeaderParser, HexUtils and WalletStateUpdater stay in `image`. I still need to check every remaining `Logger.` reference in this file, including any lines outside the two hunks I know about. I also need to check whether KonaLogger's `debugLog` has the same signature.

No new test logic is needed. The build compiling is the main check, and the existing login and refresh-token tests should pass unchanged. If any test verifies logging, it should now expect KonaLogger.